When saving a group's QR code picture from the share screen fails, for example because the picture cannot be written to storage, the screen should not be left in a broken state. The save and back buttons must stay visible, no waiting dialog may stay open, and the app must not announce "保存成功". Today that failure path is probably not handled cleanly, which leaves users stuck or misled into thinking the picture was saved.

The share screen, WXContactActivity, saves the QR picture when the user taps iv_save. I expect the handler works like this: it hides iv_save and tv_back so they stay out of the captured bitmap, probably shows a dialog while it works, writes the image into a "dearxy" folder under external storage, and then restores the controls and shows "保存成功". That restore and close step probably runs only on the success path. So an exception from creating the folder or writing the file skips it. The buttons stay hidden, the dialog keeps showing, and depending on where the toast is raised, a success message may still appear. I want the hidden controls and the dialog to be undone whatever the write does, and the success toast to be shown only once the file really exists. I prefer that to checking up front whether the folder is writable, because a pre-check misses failures that happen during the write itself.

For the test, a reliable way to make the write fail under Robolectric is to create a plain file named "dearxy" where the folder should be, so the directory cannot be made. The test opens the QR from the group details, creates that file, taps save, and checks four things: iv_save and tv_back are shown again, the latest dialog is not showing, and the latest toast is not "保存成功". The test does not require any particular failure message. Other save paths in the app that hide views before capturing them may have the same flaw and still need a look.